In StateCitySearchableDialog, the search box and the list view are kept as instance fields even though they are only used while the dialog is set up in the constructor. This adds class state no one reads later. Tidy it so these views live only where they are used, with the dialog's behavior unchanged.

Right now the dialog declares `searchBox` and `listView` as private final fields and assigns them in the constructor through `findViewById`. The constructor then sets the hint on the search box and wires up the list. Apart from the declarations and the constructor, I'm not sure either field is touched anywhere else in the class. Any listeners the constructor registers, such as a text watcher or an item-click handler, probably capture what they need when they are created. I still need to scan the rest of the class to confirm nothing else reads these fields.

Once that is confirmed, I'll drop both fields and declare `EditText searchBox` and `ListView listView` as locals at the spots where they are looked up now. Because the names stay the same, the rest of the constructor keeps compiling unchanged. Any lambda or anonymous class that uses them still works, since the locals are never reassigned and so count as effectively final. `allItems`, `shownItems`, `adapter` and `onItemSelected` stay as fields. No other file depends on these private members, and behavior doesn't change, so a test only needs to show that typing still filters the list and that picking an item still calls the callback.